In the video list adapter, the player view is attached to its row container with layout params written as bare -1 values. A reader has to know that -1 means "match parent" to follow this. The intent should be spelled out so the sizing is obvious and hard to break when edited.

When a row binds, the adapter attaches a JZAGVideo player to the item's container in two places. In the first, it detaches an existing player from its old parent, clears the container and adds the player. In the second, a recycled row reuses its container's child, and a new player is created and added only when one is missing. Both calls build FrameLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so behaviour is correct, but the magic number hides the intent. Someone could read it as an error value, or "fix" it to something else.

I'll replace both with ViewGroup.LayoutParams.MATCH_PARENT for width and height. The constant resolves to the same value, so sizing, the reuse logic and the removeAllViews path stay exactly as they are. Nothing else needs to change. A quick check that a bound row's player still fills its container covers it.